The welcome screen builds its layout nodes through project-local helpers: a local `materialize`, a constructor holder and node setters kept under `ComposerKeys`, and a separate initializer call. Their types do not line up with the Compose UI runtime. Some names also mislead: the setter called `SetDensity` is really used for composition locals, and `SetLayoutDirection` for the composite key hash. The welcome screen should build its nodes directly on the standard Compose UI node API and modifier materialization, as the site-time and employee screens are being moved to do. Layout and behaviour must not change.

Every layout node in this file is emitted the same way. The code gets the compound key hash and the current composition local map, and materializes the modifier through `Layout2.materialize`. It calls `startNode` and then either `createNode(ComposerKeys.Constructor)` or `useNode`. Next it runs four guarded setters (measure policy, locals, key hash, modifier), each written as a remembered-value comparison followed by `composer.apply`. Between the key hash and the modifier sits `Updater.initialize(ComposerKeys.InitBlock, composer)`. The pattern appears in the selector box, the footer box and the main screen. In the main screen, the root node's constructor is reused by the content column, the top row, the error row, the brand column, the roles column and the legal block.

The trouble is that the constructor, setters and initializer are wrapper types (`ComposeSetter`, `ComposeUiNodeSetter`, `ComposeInitializer`) and not the function types that `Composer.createNode` and `Composer.apply` take from the runtime. Their names also describe the wrong thing: the value passed through `SetDensity` is the `CompositionLocalMap`, and the one passed through `SetLayoutDirection` is the key hash. I want each of them to come straight from `ComposeUiNode.Companion`. The constructor becomes `getConstructor()` as a `Function0`. The four setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` as `Function2`. Materialization moves to `ComposedModifierKt.materialize`. With that done, each argument matches the parameter it feeds.

I could keep `Updater.initialize` and only retype what `InitBlock` holds, but the other screens are dropping that helper as well. The replacement is `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, a `Function1` on the node. I wrap it in a `Function2` lambda that ignores its `Unit` argument, and pass it to `composer.apply(kotlin.Unit.INSTANCE, ...)`. This call has no inserting or remembered-value guard, so it queues on every pass, both when the node is created and when it is reused. I still need to check that this matches what `Updater.initialize` did. If the old helper only ran on insertion, running the assertion on recomposition is intended: it checks the reused node, it does not set it up again. In the root node I keep the local variable names `setDensity` and `setLayoutDirection` to keep the edit small, even though they now hold the locals and key-hash setters. That is a cosmetic wart and not a behaviour question.

The order of setters must stay exactly as it is (measure policy, locals, key hash, assertion, modifier), and each guarded setter keeps its exact-equality check on the remembered value. The nested nodes in the main screen reuse the root's `constructor` variable. Once that variable becomes a `Function0` from `getConstructor()`, they pick up the change with no further edits beyond their `materialize` calls. The selector's `modifierCompanion` is typed as `ColorSpec`, which is unclear, and I leave it alone here.

Other parts have to move too. The imports for `ComposedModifierKt`, `Modifier`, `ComposeUiNode` and `Function2` are needed. The site-time and employee files get the same rewrite, and `SiteTimeComponents` changes its parameters from `UiModifier` to `Modifier`. Any caller that still passes the old modifier type, or still references the `ComposerKeys` entries or `Layout2`, will probably fail to compile and needs a look. Once nothing uses them, those helpers may be removable.

A test should compose the welcome screen and check that the selector box, the footer and the root with its nested columns and rows all appear with the expected hierarchy. It should then force a recomposition, including one that shows and hides the error row, and check that existing nodes are reused rather than recreated. It should also confirm that the modifier and measure policy updates still reach the node when their values change, and that no assertion fires on the reuse path.